Some screens call the mobile-ID toolbar helpers with the host activity passed as an ordinary argument, for example registerPreferenceListener(this) or handleMenuItem(this, item), not as a receiver. Only the receiver form exists today, so those screens fail to compile. Both calling styles should work and behave identically, so the screens build without rewriting each call site.

This file declares the mobile-ID helpers as extensions on MobileIdHost: registering and unregistering the preference listener, inflating the menu, handling a menu item and popping the mobile-ID fragment for an activity. It also has popMobileIdFragment on a nullable AppCompatActivity. Callers that pass the host as a parameter find no matching function. I will add plain top-level overloads that take the host first and forward to the extension, so the logic stays in one place and both forms give the same result. I also need to import the isMobileIdEnabled extension property from the config package, since the mobile-ID flag is now read that way. The existing code in this file probably uses it, and those uses still need a check.

An extension X.f() and a function f(host: X) compile to the same JVM method signature, so declaring both in one file gives a platform declaration clash. Renaming the Kotlin functions would break the callers I am trying to support. Instead I give each new overload a distinct @JvmName, with an "Of" suffix, which keeps the Kotlin names unchanged. A test should call each helper both ways on the same host and check that the results match. Examples are the Boolean returned by handleMenuItem and popMobileIdFragmentFor, and the menu item visibility after inflating the menu.